The GraphQL adapters in app.graphql.adapter implement an interface and take parameters whose types have opaque single-letter names (b_2, o_2, f_2, g_2). Without the readable names it is hard to tell what each adapter reads, writes or implements. The adapters should instead use the Apollo API names for the adapter interface, custom scalar adapters, and the JSON reader and writer. Their behaviour should not change.

Today ConnectionPayloadTypeAdapter implements b_2 over ConnectionRequestAcceptMutation.ConnectionRequest. Its read method b takes an f_2 and an o_2. Its write method a, and toJson after it, take a g_2 and an o_2. These names read as Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, which I plan to import from com.apollographql.apollo3.api and its json package. The same swap has to happen in the sibling adapters: IdInputAdapter, ErrorAdapter, TypenameFragmentAdapter, ConnectionRequestAcceptAdapter, ConnectionRequestFragmentAdapter, ConnectionRequestResultAdapter, and probably others. Otherwise the types won't line up where one adapter hands its reader or writer to another.

I am changing only the type names. The method names b and a stay, and so do the calls P0 and X1 and the d_2 string adapter import. Renaming those would mean changing their declarations elsewhere, and I haven't checked that. I assume that Adapter really declares b and a and that JsonWriter exposes P0. Then the overrides still compile, and I need to confirm it with a build. The body of the __typename loop stays as it is. A test should round-trip a ConnectionRequest through a then b and check that __typename survives. It should also check that the adapter can still be used wherever an Adapter is expected.